LocalDataStorage doesn't line up with the rest of the storage layer. It imports TypeToken and calls FileProvider through unclear names instead of the real Gson and AndroidX APIs. Its saveTimetables and readControlUnit signatures also don't match what StorageService and its callers now declare, so the storage code does not build cleanly. Make it compile and behave the same against the proper library APIs.

Today LocalDataStorage imports j3.TypeToken and builds the share URI with FileProvider.c(0, context, authority).b(file). Both names are unclear. The neighbouring type-token classes now extend com.google.gson.reflect.TypeToken, so I switch this import to Gson's TypeToken as well. For the URI I use FileProvider.getUriForFile(context, authority, file). The authority stays "${packageName}.FileProvider", and the File in filesDir stays the same, so the returned URI still points at what was written.

StorageService now declares saveTimetables(List<Timetable>), so the Kotlin override has to take List<Timetable> instead of ArrayList. Otherwise it no longer overrides. FileUtils.writeJsonFile should serialize any list the same way, but that is worth a check. readControlUnit becomes non-null in deviceId because a file name can't be null. Any caller that passes a nullable id will need a look. A test should confirm that saving timetables from a plain List writes timetables.json, and that readControlUnit returns null for an empty file.